Checkout is missing. Buy now and the cart's checkout (action 230) have no screen that loads the user's cart from the server. The screen should list each seller's goods, let the user change quantities or take goods out, pick a delivery address, leave notes, see freight and the total, and submit the orders to pay. The app needs wait and alert dialogs for these steps too.

DialogHelper already wraps the shop's order endpoints. The logistics lookup, for example, builds a request from page(context, path) plus a query plus ServerConfig.getCommonParams, then hands the raw result to a result type. The new checkout view needs two more calls in that same form. One loads WsOrderCart and passes through buy now's "&SkuID=N&BuyCount=M" unchanged, parsed into CartData. The other posts WsOrderCartCount with the CartID and "&Count_<ItemID>=N" pairs, where 0 takes an item out, and returns only the StatusInfo as an ApiResult. I keep them next to the existing helpers so the view and the pay screen share one way of building requests rather than assembling URLs themselves.

The view also needs a blocking progress dialog and a simple titled alert with an icon. I add two overloads of show that differ by their last parameter: a boolean cancelable flag for the progress dialog, and an int icon for the alert. The alert's positive button uses the resource id 2131165225 with no listener, as other numeric ids in this code do. Its meaning is unclear from the id alone, so I should check that it is the expected OK string.

The tests should drive a fresh server. They need to cover three things: buy now's param reaching the cart, a count of 0 removing the line, and the summary totals after a count change.